The voice room host screen no longer builds. The room model now hands it configuration and created-room data in the shared kernel bean types, but the host fragment still expects the voice-room SDK's own config, room and CDN-list beans. It also matches view-model states by names that the state class no longer uses for the apply list, the manager list and a user taking a seat. The host screen should compile again against the shared beans and current state names, so that a host can create a room and publish it to the CDN as before.

Today the anchor fragment imports ConfiginfoBean, CreateRoomBean and PublishCdnList from the voice-room SDK's bean package. The audience model now exposes LiveData of the kernel's ConfigInfoBean and CreateRoomBean. VoiceRoomManager.setPublishConfig and the controller's publishStream take lists of the kernel's PublishCdnList. The fragment's types therefore no longer line up with anything it receives or passes on. In the state collector it also matches on AskForJoinList, ManagerListLoaded and UserJoined. The state class it collects from probably now names these ApplyList, ManagerList and SeatUserJoined, and I still need to confirm those names there.

I plan to point the three imports at the kernel bean package. I will import ConfigInfoBean under the alias ConfiginfoBean so the rest of the fragment keeps its spelling. Renaming every use would also work, but the alias keeps the change to the import block and leaves less room for a missed reference. The three branches only need their state names changed. Their bodies stay as they are: the apply list is still cast to ArrayList of AskForJoinVoiceRoomEntity, the manager list is still rebuilt from a filter, and both join paths still call addUpWheatUser.

The kernel's CreateRoomBean probably declares publishCdnList as nullable, while startPublishStream wants a list. The quickest way to compile is to assert non-null at that call. The edge case is a backend reply with no CDN list. There the host now fails loudly with a NullPointerException at the point of publishing. Wrapping the call in a null check would instead skip publishing silently. Either way that case needs a look against what the kernel actually returns. The existing ArrayList casts keep their own failure mode, which the comments already describe.

A test should run the host path through init. From a config and a created room that carry a CDN list, the publish config should be stored and publishing started with that list. Feeding ApplyList, ManagerList and SeatUserJoined states into the collector should fill the apply list, rebuild the manager list and add the user to the mic list. I also need to check other screens that import the old beans or old state names.